When the ActiveMQ child process exits before it connects back to the server, startup can hang. The launcher thread's completion handling cannot run while start() is still waiting for the child's connection, so nothing ends that wait and the broker never reports the failure. When the broker dies unexpectedly after connecting, the worker socket is forgotten but left open. Startup should end promptly whenever the child exits without connecting, and an unexpected broker exit should release the connection to the old child.

start() opens a loopback ServerSocket on port 0, hands the port to an ActiveMQBrokerRunnable on a launcher thread, and then waits on accept for the child to connect. It closes the listener in its finally block. launcherThreadComplete() is called by the launcher thread when the child ends, and it is a synchronized method. start() probably holds the same monitor while it blocks in accept. If the child dies before connecting, the launcher thread blocks trying to enter launcherThreadComplete(), and start() waits for a connection that will never arrive. Neither thread can move.

The fix is for launcherThreadComplete() to close the listener before it takes the lock. Closing a ServerSocket makes a blocked accept throw, so start() leaves through its exception path and finally, releases the monitor, and the launcher thread can then enter the synchronized block. To reach the listener from the other thread, I keep it in a volatile field, pendingServerSocket. It is set right after the socket is created and cleared in the finally block before close. The launcher reads it once into a local, so a race with the finally block only means the socket gets closed twice, which is harmless, and any exception from that close is swallowed. I could add an accept timeout instead, but that still waits out the timeout and picks an arbitrary value. Closing the listener ends the wait as soon as the child is gone.

While reworking the locked section, I now also close workerSocket before nulling it on an unexpected shutdown, so the old connection's resources are freed. The fatal log message stays the same. A test should launch a child that exits without connecting and check that start() returns or throws promptly and that launcherThreadComplete() finishes. A second test should kill a connected child and check that the fatal message is logged and the worker socket is closed.